The session is refreshed only once, when the home screen resumes. While the app stays open, nothing renews the session token before it expires, so a user who keeps using the app can lose their session. The token should be renewed on a regular timer for as long as the session view model is alive.

Today AppSessionViewModel refreshes the session only on demand: refreshSession launches RefreshCoroutine2 on IO, and HomeActivity calls it when the home screen resumes. Nothing renews the token afterward, so a long-lived session can run out. I want a loop in viewModelScope that waits refreshIntervalMs and then runs SessionRefreshJob on Dispatchers.IO, repeating. Tying the loop to viewModelScope cancels it when the view model is cleared, so it doesn't need a separate stop call. HomeActivity will call startSessionRefresh right after refreshSession.

That call site runs every time the screen resumes, so starting the loop must be idempotent. I keep the Job and return early while it is still active. Otherwise the resumes would stack parallel timers. A typealias is needed so SessionRefreshJob can take this view model under the name it expects.

A test should show three things. Repeated starts leave a single loop. A refresh happens once per elapsed interval, which can be checked with virtual time. Clearing the view model stops the loop.